In LookedActivity, the fields holding the list of watched movies and its adapter are named as if they held friends and an "attention" (follow) list. These names are leftovers from a friends/follow screen and mislead anyone reading the activity, since the adapter is a LookedMovieAdapter fed with FeedMovieItem entries. The fields should be renamed so that they describe movies, matching the same cleanup in ListenActivity. Behaviour must stay exactly the same: loading, paging, item clicks, image loading and item removal should all work as they do now.

The activity keeps two fields that describe the wrong thing. friendList is a List<FeedMovieItem>, and attentionAdapter is a LookedMovieAdapter. The adapter is created in the setup code with nType and set on the listView. After that it is used in several places. The Handler calls remove(pos) on it after a successful delete and getImageView(nPos) when an image arrives. The item click listener reads getUserList().get(arg2 - 1) from it. The more-loading path calls addList_more, and the initial load calls setList, setIsMyself and update_more_state. Nothing in any of this concerns friends or following, so the names make it harder to work out what the screen does.

I'll rename friendList to movieList and attentionAdapter to movieAdapter. ListenActivity is getting the same two renames for its MovieAdapter field, so both screens will use the same words. I considered renaming adapter methods such as getUserList as well, because that name carries the same confusion. But those methods belong to LookedMovieAdapter, and other callers probably depend on them, so changing them is a wider change that I'm leaving out here. This stays a private-field rename inside one class.

This is a pure rename, so every reference has to move together, or the class won't compile. That means the Handler branches for removal and for image loading, the adapter setup and click listener, the null check in the more-loading path, and the setList, setIsMyself, setAdapter and update_more_state calls in the initial-load method. movieList replaces friendList only at its declaration, and as far as I can tell nothing else in the class refers to it. I'll grep for any remaining friendList or attentionAdapter in this file before finishing. The existing comments about the header taking position 0 and ret_total staying -1 still apply word for word, so they stay as they are.

No edge cases change. The arg2 - 1 offset for the header, the IndexOutOfBoundsException catch that absorbs clicks on the header or footer, and the -1 sentinel passed to update_more_state all keep their current behaviour. The null check on the adapter in the more-loading path stays. Only the identifier changes.

A test for this is really a regression check. The activity should compile, load the first page into the list and load more pages. A click on an item should start the expected intent for nType. A click on the header or footer should do nothing. Deleting an item should remove the row at the given position, and downloaded images should land on the right row. If all of that behaves as it does now, the rename is complete.